In the Google Fit service, the helper that adds up manually entered steps and steps from banned apps wraps its whole body in a try/catch that only rethrows what it catches. That looks like error handling but does nothing, and readers may think failures are handled there. Please remove that noise and keep the behaviour exactly the same. The comment should plainly say that a failed read goes up to the daily-total caller, which reports it through onFailure rather than showing a total with nothing subtracted.

Right now getUserInputSteps puts everything inside a try block. It builds a DataReadRequest for TYPE_STEP_COUNT_DELTA over the given range, waits on it with Tasks.await for up to one minute, and loops over each data point and field. It adds the value when the original data source's stream name equals "user_input" ignoring case, or when the app package name is non-null and is a key in bannedPackages. The catch takes Exception and throws it again unchanged. The method already declares throws Exception, so the catch changes nothing: whatever Tasks.await throws, or whatever comes out of the loop, would leave the method the same way without it.

The fix is to remove the try/catch and move the body out one level. I won't swap it for real handling, such as logging or returning 0. Returning 0 would quietly hand back an unsubtracted total, and the comment says that outcome is not wanted. Wrapping the error in another exception type would change what the caller sees. Plain propagation is already the intended contract, so I only make it visible. I'll reword the comment to say the failure goes to getDailyTotal. That caller probably catches it and routes it to onFailure, but I should check that path before relying on the wording.

Nothing else needs to change. The signature keeps throws Exception, the return value is the same sum, and the counting rules stay as they are: case-insensitive match on the stream name, and the package check only when the package name is non-null. The timed-out, interrupted and failed-task cases from Tasks.await still reach the caller as before. I'll leave the loop structure alone, including reading the original data source inside the field loop. Touching it would go beyond a no-behaviour cleanup.

A test should cover what stays the same. Points with a stream name like "User_Input" are counted. Points from a package in bannedPackages are counted. Points with a null package and some other stream name are skipped. The sum covers every counted point. It should also check that when the read task fails or times out, the exception leaves getUserInputSteps. Through getDailyTotal, that should show up as a failure callback, not a total.